Importing an XSD for a type that already exists but was created without an XSD (for example, built in the designer with no external model) does not give that type an Ecore model. Anything that depends on the type's model, such as a data store over the type, then has nothing to build from. The import should update the existing type so that it ends up with a model made from the XSD. Existing types that already have models, and system types, should keep working as they do today.

Today the import path in XmlImportDriver always calls importer.importTypes(definition, true, false) and picks the datatype matching the requested QName, falling back to ets.getTypeByQualifiedName. When the type already exists and has no external id, nothing here gives it an Ecore model: it keeps the same id and has no external model. So before importing, I look up the existing type by QName. If it exists, is not a system type, and DatatypeUtils.hasExternalId says it has no external id, I update it through the importer's updateTypesIx with the schema from importer.getSchema(definition). I then return the existing id instead of running the normal import.

updateTypesIx needs the set of referenced types whose models already exist. So I walk ets.getReferencedTypes(existing.getId()) and keep the ids that have external ids. The new model is then built over those models rather than creating duplicates. The other arguments are empty sets and maps, because nothing else is being renamed or remapped. I still need to check that updateTypesIx handles referenced types without external ids sensibly. A test should create record types without an XSD, including one that references a type with a model and uses system types such as DOCUMENT. It should then assert that each type gets an external type id and that the model repository returns datatypes for that id.